Two things go wrong with pages today. If a page is opened for a player who has not loaded the resource pack, the call does not fail cleanly: the player is not clearly told why, and other plugins may already have heard that a page opened even though nothing is on screen. Opening should instead return false, show the player the reason in the action bar, and fire no page events. Also, when the toolkit shuts down, pages still open should close with the shutdown close reason, so that listening plugins can react correctly.

Today `MCGUI.open` hands straight through to `screens().open(...)`, passing a consumer that puts any problem in red on the player's action bar. Inside `Screens`, the session's `open(n, null, false)` runs before the view is given to the player. Giving the view is wrapped in a catch that removes the seat, disposes the session and rethrows. For a player without the pack, that step probably fails with an `IllegalStateException` whose message reads "You have not loaded the resource pack". By then the session has already opened the page, so a `PageOpenEvent` has probably gone out. The exception then escapes `MCGUI.open`, which only documents it for a disabled toolkit.

I will fix the order first. The session should open only once the view exists. If `session.open` then returns false, I close the view the seat already holds and return false. The failure path that disposes and rethrows stays as it is. With that order, a refused player never triggers an open event. An alternative is to check `hasPack` up front in `MCGUI.open`. But that would copy a rule the framework already enforces and states in its own message. Catching the `IllegalStateException` in `MCGUI.open`, passing its message to the same action-bar consumer and returning false reuses that message and keeps the method's boolean contract.

Shutdown is the second problem. In `onDisable`, `screens.shutdown()` and unregistering its listeners run before the renderers are closed, and `framework.disable()` runs near the very end. The framework is probably what closes open views and reports them as shutting down. Because the screens have already let go by the time it runs, a listening plugin probably never sees a close with `CloseReason.SHUTDOWN`. I will move `framework.disable()` so it runs after the renderers close and before `screens.shutdown()`, and null the field right there. Pages, the script engine and the update checker keep their places after it. I still need to check that `framework.disable()` does not depend on anything `screens.shutdown()` used to release first.

Edge cases: a player who already has a view sees it closed when the new seat replaces it, and that happens before the new page is opened. I should confirm this is acceptable when the new open then fails. The `seated.view.close()` on the false path must not trigger a second dispose or a stray close event. That is worth a look in the view's close callback.

For the test, I need output captured from work on the server thread. `Host.console` already swaps `System.out` around a command, and `SessionTest.clicked` repeats the same dance. I will pull that into a general `Host.printed(Callable)` helper and have both of them use it. The existing test at order 3 grows. It loads a second small plugin that records every `PageOpenEvent` and `PageCloseEvent` into a thread-safe list, and registers it on the server thread.

The test then opens and closes the page for Alex, who has the pack. Next it clears the recorded events and tries to open the same page for Steve, who probably joins without the pack. It asserts that the call returns false, that the captured output contains the "[to Steve] You have not loaded the resource pack" line, and that no events were heard. Finally it opens the page for Alex again, disables the plugin, and asserts that the last heard event is a `PageCloseEvent` with `CloseReason.SHUTDOWN`. Both players quit in the finally block.